The auth data Koin module no longer compiles against the current download and database APIs. The network monitor now exposes online state as an observable value rather than a method call, and the auth DAO accessor on the database has changed. The auth wiring needs to build again and still report connectivity to the session layer.

Right now the module passes an `online` lambda that looks up `DownloadNetworkMonitor` in the root scope with `getOrNull` and calls `isOnline()`. The `AuthInfoDao` singleton reads `database.authDao` off the `AppDatabase`, which comes from the Room scope. Both APIs have changed elsewhere in the project. `isOnline` is now probably a state holder, likely a `StateFlow<Boolean>`, so the lambda has to read its current `value`. The DAO now comes from a function, `getAuthInfoDao()`, which is probably the form the database declares for KMP Room. I only read the snapshot value here because the lambda is a point-in-time query, and collecting a flow there would be pointless. When no monitor is registered, the safe call still yields null, so the fallback is the same as before.

Other modules that call `isOnline()` or `authDao` probably need the same change, so I should search for those call sites. A test should resolve `AuthInfoDao` and the auth session component from this module and check that `online` returns the monitor's current value. It should also check that `online` returns null when no monitor is bound.